On servers whose default locale uses a comma as the decimal separator, a player's start balance with more than two decimals is formatted as something like "1,24". Parsing that back fails, so the join handling breaks. Rounding should work the same whatever the server locale.

Inside the PlayerJoined listener, when the configured start balance has more than two digits after the point, I build a DecimalFormat with the pattern "#.##" and CEILING rounding. I format startMoney with it and pass the string to Double.parseDouble. DecimalFormat created with only a pattern takes its symbols from the JVM default locale. On a German or French host, for example, the output uses a comma. Double.parseDouble always expects a dot, so it throws NumberFormatException and the join logic stops there. The fix is to hand the format DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That keeps the current pattern and rounding mode. I prefer it over replacing the comma in the string afterwards, which would be fragile.

Other places in the project that format money with DecimalFormat probably have the same issue and still need a look. A test should set the default locale to GERMANY and check that 1.231 becomes 1.24 without an exception. It should also check that values with two or fewer decimals are left unchanged.